The game's balance numbers are hard-coded as bare literals throughout the code. For villagers that covers the adult age, the elder age, how many days make a year, the work-efficiency penalties and the educated bonus, the brick-skill thresholds and walking speed. Shop prices, starting resources, animal stats and log-market figures are in the same state. Tuning the game means hunting through many files, and values that must agree can drift apart, such as the bake counts shared by villager skill and the skill tiers. I want every tunable value kept in one place, with today's gameplay unchanged.

Today `Villager` carries its tuning inline. The default `ageDays` is 20, and `isChild` compares against 20. `ageYears` maps childhood days onto 0..16 with `ageDays * 16 / 20`, and after that it adds a year per 12 days through `(1f / 12)`. `isElder` starts at 55. `efficiency` multiplies 0.5, 0.5, 0.6, 0.4 and 0.7 for hungry, cold, child, sick and elder, and 1.15 for educated. `brickSkill` switches at 10 and 30 bakes. Walking uses a hard-coded `2f` factor. The companion's `daysForAge` repeats 16, 12 and 20 as the inverse of `ageYears`.

The trouble is that the same numbers appear in more than one place, and nothing ties them together. The 20 shows up in the default, in `isChild`, in `ageYears` and in `daysForAge`. The `Skill` enum hard-codes 10 and 30 and carries a comment that they "match Villager.brickSkill". The economy code has the same problem: fair-deal prices are meant to match the shop prices. Changing one copy and forgetting another would quietly break the relation.

So I am moving these values into a single `Balance` object, and every use site will read from it: `CHILD_GROW_DAYS`, `ADULT_AGE`, `LIFE_YEARS_PER_DAY`, `ELDER_AGE`, the `*_EFFICIENCY` factors, `JOURNEYMAN_BAKES`, `MASTER_BAKES` and `WALK_SPEED`. The pattern the code already suggests is a companion constant per class, like `Log`'s `DRIFT_SPEED`. That keeps the numbers scattered, though, and it does not let `Skill` and `Villager` share a threshold without one depending on the other. A central object does, so I am folding `Log`'s constant into it as well. Pure mechanics stay literal, because they are not balance: the 0.01 facing dead zone and the 0.1 floor on `walkFactor`.

The constants need care with types so that behaviour stays identical. `ageYears` for children does integer arithmetic, so `ADULT_AGE` and `CHILD_GROW_DAYS` must be Ints, or the truncation changes. `LIFE_YEARS_PER_DAY` has to be a Float equal to `1f / 12`. Then the adult branch and `daysForAge` compute exactly what they do now, including the `toInt()` truncation in both directions. The default `ageDays` becoming `CHILD_GROW_DAYS` keeps new villagers as freshly grown adults. The efficiency comment still quotes literal factors like 0.5 × 0.5 × 0.6. That comment is only right while the constants keep those values, so it may need rewording to refer to the names.

Alongside this, `Skill.next` switches to the same bake constants, and `BuildingType` heating takes per-day firewood constants. `Resources` starting stock, `FairDeal` and `Shop` prices, `Animal` stats and the `Market` log price settings move over too. The market's drift clamp turns into `1f ± LOG_PRICE_DRIFT`, which must come out at 0.8..1.2. The boom news text still says "3 dana" literally, so changing `LOG_BOOM_DAYS` would make that message wrong. That is worth a look.

Tests should pin down the current values through behaviour rather than through the constants themselves. A villager at 19 days is a child, and at 20 an adult aged 16. `daysForAge(16)` and `daysForAge(55)` round-trip through `ageYears`, and 55 is elder. `brickSkill` flips exactly at 10 and 30, and `Skill.APPRENTICE.next` and `Skill.JOURNEYMAN.next` agree with those thresholds. A hungry, cold child has efficiency 0.15 times its bonus. Fair prices are 70 % of shop prices.